The share helper can only share with an image given as a URL. The detail screen has no remote image to hand over and wants to show the app's bundled logo instead. It needs to share to QQ, QQ Zone, WeChat, WeChat Moments and Sina Weibo with a local drawable resource as the thumbnail. Title, text, link and callback should behave exactly as the existing URL-based shares do.

Today each platform method in UmengSharePlatform takes an imgUrl string. It builds a UMImage from it and hands that to a ShareAction, which goes to umShareListener. The Sina version, for example, ends with setPlatform(SHARE_MEDIA.SINA).setCallback(umShareListener).share(). The detail page wants to pass a resource id for its logo, and there is no way to do that now. UMImage also accepts a drawable id with the activity context, so the only real difference is how the image is built. I add overloads of the five share methods that take an int imgRes instead of the URL. They keep the same names the callers already know, so the detail page only passes a different argument.

Rather than copying the ShareAction chain five more times, I route all five through one private helper that takes the SHARE_MEDIA value. The Moments variant takes only a title and passes the title as the text too. That follows the existing circle method's shape as far as I can tell, which needs a check. The helper still assigns the shared image field. The detail screen's call sites need updating to pass R.drawable ids. A test should confirm that each overload reaches its matching platform with the given title, text, link and resource image.